Several Robolectric test classes each carry their own private copy of the same helper for taking the app offline. Each copy clears the active network on the shadow ConnectivityManager, broadcasts a connectivity change and then idles. One class has a more general variant that takes a NetworkInfo. The duplication invites drift, and new tests have to copy the helper again. Tests should share one way to set the network state, including going offline, through the common test base class.

Right now AppointmentTest and DisclosureTest each define a private static offline(). It gets the application, sets the active NetworkInfo to null on the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast and calls idle(). QuestionTest has a package-private network(NetworkInfo) that does the same thing for any NetworkInfo, with null meaning offline. All three extend AppTest, which already holds shared helpers such as waitFor and idle. So the natural home for this helper is AppTest.

I'm moving the general form, network(NetworkInfo), into AppTest as a public static method instead of hoisting offline(). It covers the offline case with null and also the case of giving a network back, which QuestionTest presumably uses. One name for both means no extra wrapper. In AppointmentTest, each call to offline() becomes network(null). The Context and ConnectivityManager imports there are then unused, so they go. Intent is still needed for detail(). AppTest gains the Context, ConnectivityManager and NetworkInfo imports. DisclosureTest's copy goes too, and its three call sites become network(null). Whether its now-unused imports should be dropped still needs a look. QuestionTest loses its own copy, so its calls resolve to the inherited one.

The behaviour has to stay the same: set the shadow network, broadcast, then idle, in that order, so receivers run before the test starts the next activity. The existing offline scenarios are the check. The cached appointment list, the cached detail and comments, and DisclosureTest's cached Hot pages should all still pass with the shared helper.